The renderer tests no longer compile because the render-type lookup on the renderers now takes the animatable object rather than the raw entity or item. The tests should call it with what it now expects, so the suite builds again and keeps checking that textures match the model's texture resource.

The test helpers cast the entity or item to `GeoAnimatable` and already use that `animatable` variable for the model, animation and texture lookups. The only place they still pass the uncast `entity` or `item` is `renderer.getRenderType(...)`. The renderer's `getRenderType` probably now takes the animatable type as its first parameter instead of the vanilla entity or item. That makes those two calls a type mismatch. I could add casts inline, but the `animatable` local already holds the same object with the right type, so passing it is the simplest and clearest fix.

The other arguments stay `null, null, 0`. Whether the new signature tolerates those nulls, as the old one presumably did, still needs a look. The assertions themselves don't change. The entity test still compares the render type's texture to `model.getTextureResource`. The item test still checks that the texture matches `textures/block/\w+\.png`. Other tests calling `getRenderType` with raw entities probably need the same adjustment.